MediaPagerAdapter's getItem and getCount copy fields and intermediate values into throwaway locals before using them, which makes two tiny methods harder to read than they need to be. Tidy them into direct expressions, keeping behaviour exactly the same, in line with the other adapters being cleaned up.

Right now getItem copies MediaPreviewFragment.Companion and mediaList into locals and stores the fetched element in an Object before casting it to String and passing it to newInstance. getCount copies mediaList into a local before the null check. None of these locals add anything. I can call MediaPreviewFragment.Companion.newInstance directly on the cast result of mediaList.get(position), and null-check the field itself in getCount.

The behaviour has to stay the same, and the comments already spell it out. getItem still fails on a null list or an out-of-range position, even though getCount reports zero pages for a null list. I keep that asymmetry as it is and leave the comments in place. Reading the field twice in getCount is fine as long as the adapter is only touched from one thread, which I assume. A test should check that getCount returns 0 for a null list and the size otherwise, and that getItem builds a fragment from the string at that position.